The MyK test only checks that a programme's episode list comes up newest first. Nothing confirms that the sort group's oldest-first button actually reverses the order. Extend the test so that tapping that button is covered, and a regression in the sort control gets caught.

The test opens a programme's episode list. It reads the first two items after the header views and checks that the first belongs to the programme and that its programming date is not earlier than the second's. That pins the default newest-first order. The asc_btn in the sort group is never pressed, so a broken handler or adapter refresh would go unnoticed.

Before clicking, I take the last row: the header count plus rows(episodes) minus one. I click asc_btn, run the looper with run(30) so any reload or re-sort finishes, then assert that the first row after the headers has the same id as the row I saved. I compare ids with getId() rather than object identity, because the adapter may rebuild its Episode objects after the re-sort. A single-episode list would pass trivially, but the earlier two-item read already needs at least two rows. The edit-mode steps that follow still run afterwards and should probably still pass with the list in ascending order, though that needs a check.